The "failed page is retried from the footer" tests in several list screens each repeat the same five steps. These are: go offline, scroll to the end, wait for the failure footer, go back online, tap retry. Keep one shared definition of this flow so the tests stay consistent and are easier to maintain.

In this test the flow is spelled out inline. It turns on Shop.offline, scrolls the list to adapter.getItemCount() - 1, and waits until the list text contains "Load failed, tap to retry". Then it turns offline off and clicks that footer text. The order, collection, group-order, crowd-order, evaluate and search tests each repeat the same steps. Most scroll to a hard-coded position 10, and the search test waits on the activity's text rather than the list's. Those differences are accidental. A shared helper on Shop that takes the RecyclerView makes every caller behave the same way, and it gives one place to change the footer wording.

Using getItemCount() - 1 in the helper is safe here because this test already scrolled that way. For the callers that used 10, it should also reach the last row, since their lists probably hold eleven items at that point. Still, that is worth checking for each caller. The search test has to pass the list instead of the activity. After the retry, each test keeps its own assertion on the final size or content. Here that means waiting for 11 items and checking that the eleventh entry's description is "Welcome bonus", which proves the same failed page was requested again.